PrineNexInitialVs gets its CREATOR from a shared numbered creator, ParcelableCreator(4), behind an unchecked cast. That hides how the parcel is read back and can't be checked against writeToParcel. Each Parcelable should read itself back in plain view, in the order it writes.

Right now CREATOR is ParcelableCreator(4) cast to Parcelable.Creator<PrineNexInitialVs>. The integer presumably picks a branch inside some shared creator. It is unclear which fields it reads or in what order, and the cast means the compiler cannot catch a mismatch. The class doc already says CREATOR must read the fields back in the same order they are written. So I want the reading next to the class, as an anonymous Parcelable.Creator. It reads three nullable parcelables with this class's classloader, then a string passed to FieldType.valueOf. I still need to check that writeToParcel writes exactly that: three parcelables, then the enum's name. newArray returns arrayOfNulls. The import of creators.ParcelableCreator goes away. The same rewrite is happening across many other Parcelables.

Edge cases: the three values stay nullable, matching the constructor, but readString()!! fails if no name was written. A test should write an instance with some of those values set to null, read it back through CREATOR, and assert equality. It should also round-trip every FieldType value.